Several fragment tests each carry their own copy of the same setup and user steps. Each one registers a fresh user and stores its session by hand. Each one creates a product and marks it complete through two server calls. Each one looks up a dialog fragment by tag and fakes a pull-to-refresh drag with its own hand-built touch events. The copies have already drifted apart, and every fix has to be made in several places. The product-in-category test should read as a list of the user's steps, using the same shared steps as the other fragment tests, and every scenario should keep behaving exactly as it does now.

Today the product-in-category test does a lot of setup by hand. In setUp it registers a user through StudioClient.register with a new mobile number and keeps the sessionID. It then creates the 木器 and 瓷器 categories with that session. openPorcelain writes the sessionID into PinitApplication and applies it before it launches. The product helper posts product/create with name and cats, and if the product should be completed it posts product/update with uploadDone. At the bottom of the file there are two private helpers. dialog() finds "ProductFunctionDialog" through the top activity's support fragment manager. pullDown(View) builds a list of MotionEvents, settles, and then advances 500.

HomeFragmentTest and EditPersonalInfoFragmentTest have near-identical versions of each piece, and KitSteps.startLoggedIn has another. The sign-in steps now live in ShotTasks.signIn(), which also stores the session the way login does. The create-and-complete product steps live in StudioClient.product(sid, name, completed, extra pairs...). The dialog lookup is AppHost.dialog(tag), and the drag is KitSteps.pullDown(host). My job in this file is to switch to those helpers and delete the local copies. I could keep the private wrappers and only change what is inside them. But the goal is to stop each test carrying its own copy, and once the helpers are this thin, calling them directly reads better.

The login change moves a side effect. Before, the session was stored only inside openPorcelain, just before launch. Now signIn stores it in setUp, so every test starts with a stored session whether or not it goes through openPorcelain. I should check each test in this class for one that launches without opening 瓷器 and might expect to be logged out. I expect none, but it needs a look. The category posts still use sid, so they still need signIn to return the JSON with sessionID in it.

The product helper keeps the "cats" field by passing it through as an extra pair. I need to check that StudioClient.product still sets uploadDone only when completed is true. The refresh test relies on this: it expects the new completed product to show first and the count to become 35.

The pull-down is where behaviour can actually change. The local version pressed at y=100 and dragged to 900 in steps of 40, with the ACTION_UP at t+1000. The shared one presses at 50, drags to 450 in steps of 30, and lifts at t+500. It looks up R.id.refresh_layout from host.top(), which is the same id this test passed in before. It also no longer calls host.settle() before advancing 500. So I must confirm that the shorter drag still passes this layout's refresh threshold. I must also confirm that advancing alone lets the refresh request come back and be bound. The test scrolls the grid to position 0 before pulling, so the list starts at its top, as the shared step's comment assumes.

The two dialog uses, delete-confirm and share-to-QQ, become host.dialog("ProductFunctionDialog") with the same tag. With the local helpers gone, the imports for SystemClock, FragmentActivity, MotionEvent, View, PinitApplication, ArrayList and List are no longer used, and ShotTasks comes in. DialogFragment is still needed for the local variable in the delete test. The tests themselves are the check here, since their assertions do not change. They should still confirm the delete prompt "确定删除选中的2个作品吗？", the "成功了" toast and ShareAction log, that the newest product is at position 0 after a pull, and the "修改成功" description update. If any of them fails after the switch, that points to a shared helper behaving differently from the old local copy, not to a real change in the app.